The click listeners for the question-bank error-record and chapter screens hold their enclosing objects in fields all called `outer`. Call sites therefore read as chains like `outer.outer.typeId` or `outer.outer.outer.context`, which hide whether the hop lands on an adapter, a dialog click, or the activity. That makes the code hard to read and easy to get wrong when editing. The ask is to name these back-references for what they point to, with no change in behaviour: the same intents, extras, and target activity as today.

Right now ErrorRecordAnalyzeClick keeps an ErrorRecordAdapter in a field named `outer`. In onClick it reaches through that adapter's own `outer` to get context, typeId, vipFlag, and errorExamList, and to call startActivity. From that object it builds an intent for NQ04_NewExActivity. The dialog-level listeners such as ErrorRecordNoDeleteClick and DialogAutoDeleteClick go one hop further, `outer.outer.outer`. Nothing in those chains tells the reader which type sits at each step.

I'll rename each back-reference after the role it plays. A listener that holds an adapter names it `adapter`. A listener that holds a start-dialog click names it `parent`. The adapters' own field that points at the activity becomes `activity`. The chains then read `adapter.activity.typeId` and `parent.adapter.activity.context`, and the path explains itself. I could flatten things instead by passing the activity straight into each listener, but that changes constructors and call sites more widely. Renaming alone keeps the object graph as it is and is purely mechanical.

The renamed field inside ErrorRecordAdapter, ChapterExpandableAdapter and the start-dialog click classes has to change along with every listener that reads through it. I need to check the remaining chapter listeners, such as ChapterAutoDeleteExamClick, so none keeps an old `outer` reference. Behaviour must not move. The bundle keys and values stay the same, including examFlag 101 versus 4 and isVip set on the intent before putExtras. A test that captures the started intent for the VIP and non-VIP cases and compares its extras pins that down.